The About Us screen builds its links from two separate host constants: one for the contact page and another for the static policy pages. Other screens build the same kind of links from yet other host classes. The app's hosts should come from the single set filled at startup from the domain store. That way every page opens on the domain the app is actually using.

Today `AboutUsActivity` opens the contact page at `HostConfig.WEB_BASE_URL + "app/contact"`. It builds policy page paths as `ServerConfig.STATIC_BASE_URL + "static/pt/" +` the lowercased app name, the language code and the file name. The login screens and the account merge helper do the same thing through their own classes: a `BASE_URL` in one, `appServerPath` in another. Each holds a fixed value, so when the domain store hands out a different host, these pages still point at the old one. I am moving every caller to one holder whose `baseUrl` is set at startup. I am not keeping per-screen constants, because that is the scattering that causes the drift.

Both links here will use `baseUrl`. The comment on the contact branch says it sits on the web host rather than the static host. That no longer describes the code, so it needs a look and probably a rewording. `baseUrl` is a plain static field, so it is null until startup fills it. The clicks here come after startup, but any earlier reader would still need checking. The concatenation assumes the base ends in a slash, as the old constants did. A test should pin the exact strings: base plus `app/contact`, and the policy path with the app name lowercased under `Locale.ROOT`.